The content filter and settings helpers are reached through different, scattered package paths depending on the screen. Content filtering should go through the single shared content filter store in the nnbase framework, and settings strings should come from the common settings package. That way, filtering and settings lookups behave the same everywhere.

ScrollModel currently filters its list on every getter access with ContentFilterManager.getInstance().filterContent(field), and it imports NNSettingsString from com.norralix.android.utils. The other screens do the same filtering through ContentFilterManager classes under several unrelated packages. Those include the gifting modules, MyBrandsFragment, DefaultModule and TaxInfoActivity. The goal is a single filter entry point, ContentFilterStore in com.cyrolor.framework.nnbase.contentfilter, together with settings helpers under settings.

In this file the fix is a straight rename. The getter keeps its behaviour of filtering on each read. The doc comment on Item also has to name the new class, because FilterableContent is still what qualifies items for filtering. NNSettingsString moves to the settings package. Its import probably still has no call site here, but that is worth checking. A test should confirm that filtered list output is unchanged. In particular, an item rejected by the filter must still be dropped on every read.